The Moshi JSON adapters, RenaultAssistanceJsonAdapter among them, call the reader and writer through short, meaningless method names such as f(), m(), y() and j(). That makes them hard to read and review, and keeps them tied to names that are not part of Moshi's public API. They should use Moshi's documented reader and writer methods and keep their behavior exactly as it is.

Today RenaultAssistanceJsonAdapter reads with reader.f(), loops on reader.m(), dispatches on reader.y(options), skips unknown keys with A() and B(), and closes with j(). The writer side uses f(), n("phone_number") and m(). Going by the call pattern, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The same letters probably map to different methods on the two classes: m() is hasNext on JsonReader but endObject on JsonWriter. I want a straight one-to-one rename to the public names, with no rework of the mask0 logic or the explicit-null handling. Either of those could change results.

The other adapters use the same pattern and need the same treatment, including Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER where they appear. A round-trip test should check three things. A present phone_number sets the mask to the expected value and goes through the plain constructor. A missing key falls back to the default. Unknown keys are skipped, and the key is always written on output.